The game code identifies tile types by bare numbers scattered through the drawing, sprite, matching and bonus-spawning logic: 54 for bonus, 56 for booster, 59 for glass, 36 and 49 for plus and minus, and so on. Nobody can read a check like `getType() != 59` without a lookup. The colour-block mappings repeat the same number sets, and the editor, GUI and board code do the same. I want tile types referred to by readable names throughout, with no change to game behaviour or to the numeric ids that levels and boards rely on.

Right now GameView compares tile ids against integer literals everywhere. The glass tile skips its shadow via a check against 59. Hint alpha is halved for type 8. Falling tiles of type 54 or 56 leave particle trails. The long sprite-drawing chain maps 1, 9, 2, 3 and so on to bitmaps. The bonus spawner writes 54 or 56 into mBoardArray and constructs Tile objects with those values. The matching code resolves colour blocks 91 and 70 into concrete colours and treats 36 and 49 as plus and minus. Some comments already explain the numbers, like "bonus (54) and booster (56)", which shows how opaque they are.

The underlying problem is that nothing ties a number to its meaning. If someone edits one branch of the sprite chain or the colour-block switch, they have to cross-check a mental table, and a typo such as 14 instead of 15 compiles fine. DrawView, GUI and Board repeat the same ids, so a single shared vocabulary is needed. BitmapManager already owns the per-type bitmaps, so its named integer constants are the natural home. A static import of BitmapManager.* keeps call sites short. I could write BitmapManager.TILEGLASS at every site, but the long else-if chains would become noisy.

I considered an enum. The rest of the code works in plain ints, though: mBoardArray is int[][], Tile takes an int, getBoardArray reports empty cells as 0, and level data is probably stored numerically. An enum would mean conversions at every boundary and a much larger, riskier change. Named int constants keep every value and every data path identical, so this stays a pure readability refactor.

The main risk is a wrong mapping. Each constant must equal the literal it replaces: TILEGLASS 59, TILEBLACK 8, TILEBONUS 54, TILEBOOSTER 56, TILEPLUS 36, TILEMINUS 49, TILECOLORBLOCK3 91, TILECOLORBLOCK4 70. Every colour and special in the sprite chain (TILEHOR 50 through TILEBRICK 55) also has to match. Swapping two constants would quietly draw the wrong bitmap or break matching. Some numeric checks stay as literals for now. These include the 50-to-70 range test, the comparisons with 27 and 28, the `s == 21` branch, and the first colour-block check against 91 and 70 in the flood-fill path. That mix of names and literals still needs a look so readers don't think they mean different things. The bonus-sweep loop at level end passes TILEBONUS to spawnSprite for both bonus and booster tiles. That is how it already behaves with 54, and I am keeping it as is.

The same substitution is needed in DrawView (the default selected colour, the light-white fill, the palette highlight table that must stay in step with onTouch), in GUI's tile-drawing chain, and in Board's special-brick array and shift-right check. Each of those files needs the same static import. Other users of tile ids probably exist and should be checked too.

A test should pin each constant's value to the previously used literal. That way a future edit to BitmapManager that renumbers a type fails loudly rather than corrupting saved levels or rendering. A behavioural check is also worthwhile: matching on a board with plus stacked on minus, colour-block resolution for each mColorBlockColor, and glass shadow suppression should give the same results as before.